When a fiat deposit arrives, for example 320.5 EUR, the wallet does not count it. The fiat order history lists the deposit correctly. The wallet overview total and the fiat account tab's header value, however, do not include what the deposit is worth. At the bank partner's rate of 0.9 EUR per USDT, that deposit should show as $356.11 in both places. Users who look at their wallet after money arrives see a total that leaves their fiat out. The deposit should be valued in the overview and in the fiat tab, and it should still appear in the order history.

FiatWalletManager recomputes the fiat accounts' USD worth when fiat balances change, then stores it in totalUsdValue. Nothing tells the wider funds totals that this number changed. The overview card sums values across the accounts, probably inside FundsManager's calculateFinancialData. It keeps the total from its last run, taken before the fiat value was updated, so a deposit that arrives later never reaches the overview's tvAssetValue. The fix is to call FundsManager.getInstance().calculateFinancialData() right after totalUsdValue is assigned. The accounts' total is built from the fiat value together with the other accounts, so it has to be summed again with the new figure.

I could instead have the overview read FiatWalletManager directly or listen for its socket messages. That would duplicate the summing logic in a second place. Recalculating in FundsManager keeps one owner of the total. I still need to check that calculateFinancialData reads totalUsdValue rather than a cached copy. I also need to check that calling it from the manager's handler thread is acceptable for whatever observes the funds data.

The existing history test becomes a broader end-to-end check. After the transfer arrives, it opens tab 4 and takes the WalletFragment's tabs. It first waits until the OverviewWalletTab header reads "356.11". Waiting matters because the recalculation happens asynchronously. It then switches to the fiat account tab, expects "≈ $356.11" on screen, and asserts that the FiatWalletTab header reads "356.11". Finally it continues into the fiat order history as before. The test is renamed to cover both behaviours, and a doc comment records the rate arithmetic. The fixed rate means the expected figure is deterministic.